Calls that read strings out of the assort hash list still carry explicit (String) and (CharSequence) casts. These appear in the make/model chooser and in several popup and handler classes. The casts are redundant and only add noise and compiler warnings. The values should be used directly as strings, with behaviour unchanged.

Today getValueIndex and getKeyIndex on assort.getHashList() are cast at each use. The value goes through (String) before it reaches getFirstChar or is stored in name. The key goes through (CharSequence) before name.contains. The same happens in WholesaleMakeModelPopupWindow, WholesaleLocationPopupWindow and ExpandableListViewActivity, and similar (String) casts sit in OfferHandler3 and QzoneHelper. The casts would be needed if those accessors returned Object. If the hash list and the related adapters and lists now carry String type parameters, the casts are redundant. I should confirm that the generic declarations really give String before relying on this. Removing the casts is the right move. Suppressing the warnings would keep the noise, and adding more casts elsewhere goes the wrong way.

Runtime behaviour should not change. The casts would only have thrown if a non-String value got in. Typed collections now rule that out at compile time, so the header-letter lookup and the group-matching loop work as before. Because several other files carry the same casts, all of them change together so the code stays consistent. A compile check is the main test. A light check that group headers and the selected make group index still come out the same would confirm it.